The test in StartAndAccountJobsTest where an expired token gets renewed finishes too early. Other requests that also hit the expired token renew it as well, and their answers arrive after the test ends, spilling into the next test and making it flaky. The test should wait until that background activity has settled before it finishes.

Right now the renewal test waits until UserInfoNewUtil.getToken(home) equals the server's token for "13800000000". It then checks that the token changed and that the next activity is a HomeActivity, and returns. But the renewal is not a single event. Several requests run against the expired token, and each one that meets it triggers its own renewal. Only the first result is waited for. The rest are still running in OkGo's OkHttp client, or queued as callbacks on the main looper, when the test returns. They then land during the following test and can overwrite its token or launch activities it does not expect.

I'll add one more waitUntil at the end. It requires both that the OkGo client's dispatcher reports zero running calls and that Robolectric's shadowOf(Looper.getMainLooper()) is idle. Both conditions are needed because a finished network call can still leave a posted callback behind. Waiting for this inside the test is more targeted than a generic teardown that cancels everything, which could hide real behaviour. The imports for shadowOf, Looper and OkGo come with it.